The comment in AsmDataObject.getCookie says the cookie class objects are looked up by name and cached in static fields. The method compares against class literals such as J2EEApplicationCookie.class. The comment should describe what the method actually does, so readers are not misled.

In getCookie, the first check compares cookieType against J2EEApplicationCookie.class and returns this object. That is a plain class-literal comparison, yet the comment above it says the class objects are looked up by name on first use and kept in static fields. Whatever that once described, it no longer fits the comparison below it. I will drop that sentence and keep the part that still holds: an exact match returns the object itself, and a supertype of ServerExecSupport gets the exec support. I should check the rest of the method to confirm the second claim still holds before I keep it. I prefer trimming the comment to rewriting it at length, because the code is short and reads clearly.

While I am editing the file, the "Shunted Methods/Fields" banner has a few stray blank lines before the "Inner Classes" banner. I will collapse them to one. Neither edit changes behaviour, so no new test is needed. The build just has to compile as before.